After a customer buys a card in the mall using the in-store payment method (orderType "0", payMethod 6), the success screen always says "确认成功" ("confirmed successfully"), even when the order is already paid. A paid order should show the payment-success wording ("支付成功") instead, so customers are not told their order is only confirmed when they have actually paid.

Within the reserveTypeMall branch, the result screen's text comes from a long else-if chain over AppConfig.orderType, goodsType, payStatus and payMethod. The offline card-purchase case (orderType "0", goodsType "card", payMethod 6) sets the title "确认成功" and the hint "您的订单成功确认". It does not look at AppConfig.isPaid. The comment above the chain says that, because of branch order, this case is matched before the isPaid check, so a paid in-store card order still shows "确认成功". That is the bug.

I could move the branch below the isPaid handling, but the comment warns that reordering changes which text other orders get. So I will leave the order alone and add !AppConfig.isPaid to this one condition. Paid orders then fall through to a later branch, which probably handles isPaid with "支付成功". I still need to confirm that branch exists further down and covers this orderType. I will also rewrite the comment to describe the new behaviour. A test should check both sides: orderType "0", card, payMethod 6 with isPaid false shows "确认成功", and with isPaid true shows "支付成功".